JsonUtils.fromJsonList(json, clazz) returns a list of generic maps rather than instances of clazz, so callers get a ClassCastException as soon as they read an element as their model type. Each element of the parsed list should be a real instance of the requested class.

Right now fromJsonList builds its type from a TypeToken over List<T>. T is erased at runtime, so Gson only sees a list of unknown elements and turns each JSON object into its default map type. The clazz argument is never used. The method's own doc comment admits this. Callers that iterate and cast to their model type then fail.

I could build a parameterized List type around clazz, but the simplest route uses clazz directly. I parse the string as a JsonArray and convert each element with gson.fromJson(element, clazz), collecting the results into an ArrayList. The doc comment changes to say what the method now returns. The edge cases need care. If the input is null or empty, Gson probably returns null, so I keep list null in that case, which preserves the existing null return. Input that is not an array, or is malformed, still throws inside the try, and the catch still returns null. A test should check that the elements are instances of clazz with their fields filled in, that an empty array gives an empty list, and that a non-array gives null.